When a user accepts a key exchange invitation and reaches the contact details screen, pressing Back should close the key exchange screen and return to the tabs. The key exchange should then complete. Today the details screen can crash or break this flow.

ContactDetailsFragment calls controller.openContactDetails(contact) when the key exchange info button is tapped. When the fragment is saved on its way out and needsRefresh is set, it calls controller.showCallHistory(). Both calls assume a controller is present. When the fragment is hosted by the key exchange controller activity after an accepted invitation, it probably has no such controller. So pressing Back runs the save path, and the call on a null controller throws before the NEW_CONTACT_NUMBER extra is removed. Which hosts leave the controller unset still needs a look.

I guard each call with a null check. I don't restructure the host wiring. needsRefresh is still cleared after the info button, and the save, toast and contact-clearing steps still run. A test should start the key exchange controller on an invitation, verify the invite, and check that ContactDetailsFragment is in front. It should then send Back, expect the tabs activity to be on top, and expect the peer's key exchange state to be 19.